The sticker screens pass bare numeric resource IDs, such as 2131886200, to StickerNavigation.showMessage. These numbers are unreadable, and they break silently if resources get renumbered. The calls should name the intended string resources so that the messages stay correct and the code is maintainable.

In ResultHandler, two user-facing messages are shown by passing hard-coded integers to StickerNavigation.showMessage. One is 2131886200, used when no activity can handle the drawing intent. The other is 2131886123, used when the picked image uri is null. HomeObserver does the same with 2131886180 and 2131886366. These literals are tied to one particular build of the generated R class. Nothing checks them at compile time, and a reader cannot tell which message is meant. I'll import com.dravedor.vjsidhdhuvlogs.R and switch to R.string.no_app_to_open, R.string.no_image_selected, R.string.stickers_load_failed and R.string.something_went_wrong.

I reference R directly rather than looking names up through getIdentifier. That keeps the check at compile time and avoids lookups at runtime. Each of these names needs to exist in the string resources. The text should still say what the old IDs said, which is probably worth confirming against the values file, and the other files with numeric IDs still need a look. Control flow doesn't change. A test can assert that each path, such as a null uri or no resolvable app, shows the expected named string.